MortgagePersonOrBuilder, the read-only view shared by the mortgage-person message and its builder, refers to protobuf types by short, unclear names such as com.google.protobuf.d1, a1, b1, x1 and Descriptors.a, e and i. Readers cannot tell what the interface extends or what its reflective methods take and return, and code written against the standard protobuf API does not line up with it. The interface should use protobuf's real public type names throughout, with the same methods and behaviour, so it is readable and works with ordinary protobuf code.

Today the interface extends com.google.protobuf.d1 and declares its reflective accessors in terms of a1, b1, x1 and Descriptors.a, e and i. The member set makes the intent clear: getDescriptorForType, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getUnknownFields and getDefaultInstanceForType are the MessageOrBuilder contract. So d1 maps to MessageOrBuilder, a1 to Message, b1 to MessageLite, x1 to UnknownFieldSet, Descriptors.a to Descriptor, Descriptors.e to FieldDescriptor and Descriptors.i to OneofDescriptor. I will rename to those types and keep every method name, parameter name and @Override marker as it is.

I could add wrapper types or aliases instead, but that leaves two names for one thing. Using the real protobuf types directly is simpler. getAllFields stays a raw Map, and findInitializationErrors stays a raw List. The purpose of getDefaultInstanceForType_2 is unclear. It exists alongside getDefaultInstanceForType with a MessageLite return type, and I will keep it. Renaming it would ripple into implementers, which is beyond this task. getMortgageIdBytes and getPersonIdBytes keep returning ByteStringValue.

This is not an isolated file. Sibling interfaces such as ReflectionMessageOrBuilder, MortgagePageOrBuilder and ProtoMessageOrBuilder use the same short names and need the same renaming in step. Classes implementing these interfaces probably also refer to the old names and will need a look. The main check is that everything compiles. A test should confirm that a mortgage-person message and its builder can be used through a plain MessageOrBuilder reference. It should also check that getField, hasField and getOneofFieldDescriptor return the expected values for a set field, an unset field and an empty oneof.